The shared string-concatenation and float helper class in android.mobilecommon.jjevent.bean has an unclear name, a_2, that says nothing about its purpose. It should get a descriptive name, and every caller across the project should use it, so code reading its helpers is easier to follow.

Today BaseActivity imports android.mobilecommon.jjevent.bean.a_2 and calls a_2.g(arg, "permission--setting") to build the log line in handlePermissionSetting before asking permissionHelper to re-request. The same class is used widely elsewhere. Its g and k build cache keys from a user or product id, l and o join path pieces, and c does float arithmetic for interpolation. The name a_2 is meaningless, and it sits beside an equally opaque android.support.v4.media.a_2, which makes call sites hard to read. Renaming the class to ConcatHelpers fixes that at the source. Wrapping it in another layer would not.

This is a pure rename. Method names and argument order stay exactly as they are, so behaviour must not change. In BaseActivity that means only the import and the single call need updating. Every other importer and fully-qualified reference also has to move, including the Kotlin presenter, or the build breaks. Keys such as "homeCahe" and "need_show_dialog_" must come out byte-identical so stored cache entries keep resolving. A test should pin down that g, k, l, o and c return the same values as before.